Several Robolectric tests need the main activity in landscape, and each of them does the rotation by hand. They copy the configuration, set the orientation, apply the "+land" qualifier, call onConfigurationChanged and then idle. The copies risk drifting apart, and a new landscape test suite for likes, moments and sharing would add more. There should be one shared way to put the activity into landscape, and every test that rotates should use it.

Today VideosFragmentTest and PlaybackManagerTest each repeat the same five steps. They build a new Configuration from main.getResources().getConfiguration() and set its orientation to ORIENTATION_LANDSCAPE. Then they call RuntimeEnvironment.setQualifiers("+land"), pass the config to main.onConfigurationChanged, and finish with idle(100). The qualifier is what makes landscape resources such as ab_land resolve, and the direct callback is what makes the fragment switch its RecyclerView to a horizontal layout. If one step is dropped the test quietly checks the wrong thing. I want a landscape test class whose helper that waits for the moments wheel rotates first, so a third copy would appear.

I'll add a static toLandscape(MainActivity) to MobileStart next to await, find and idle, since the tests already statically import those. It runs the same steps in the same order, including the trailing idle. Each test call site then becomes one line, and the Configuration and RuntimeEnvironment imports go away. The idle import probably still has other users in these files, so I keep it. Behaviour must not change. The existing checks that the layout manager is HORIZONTAL, ab_land is VISIBLE and ab_port is GONE still hold after the call. The subtitle settings test still finds 3 choices. Those assertions are what show the helper reproduces the old steps exactly.